The date helpers in DateUtils3 (formatLong, toEpochMillisString, parseToMillis, parseTimeToMillis, formatHourMinute, getHourMinuteFormat and getDayOfWeekIndex) are instance methods. Callers that use them as plain utilities, in the form DateUtils3.formatLong(...), cannot do so. The class holds no per-object state that these helpers need, so they should be callable directly on the class without creating an instance. Their behaviour must stay exactly the same: which calls use GMT and which use the device zone, the fallbacks for null or unparseable input, and the Monday-first day index.

Every helper in DateUtils3 is declared `public final` on a final class. That makes each one an instance method, so a caller needs a DateUtils3 object before it can format or parse anything. None of the bodies use instance state. Each one builds its own SimpleDateFormat or Calendar, or delegates to NumberUtil.orDefault. getHourMinuteFormat is the one exception: it reads the hourMinuteFormat holder, and I still need to check that this field is static. If it is not, the static accessor cannot reach it and the field has to become static as well. The call sites probably use the class-qualified form, which does not resolve against instance methods. That mismatch is the problem I am fixing.

The instance form suggests another fix: a shared singleton, such as a static INSTANCE that callers go through. That would keep the signatures but force every caller through an extra hop for stateless code. Making the methods `static` fits how they are used and costs nothing at runtime. Around this file, the Kotlin number helpers get JVM names so their Java-facing static forms don't clash, and the analytics helper moves to the named Firebase calls. Static date helpers fit that same direction.

Only the modifiers change. The bodies stay as they are, so the existing quirks carry over unchanged. formatLong treats a null input as 0 and formats it in GMT. toEpochMillisString parses in the default zone and rethrows a parse failure. parseToMillis falls back to the current time. parseTimeToMillis returns 0 for null or unparseable input. formatHourMinute uses the device zone. getDayOfWeekIndex keeps its odd `if (false)` branch, which I am not touching here. Any caller that currently creates a DateUtils3 object only to call these methods should switch to the static form, and those call sites still need a look.

Tests should call each method statically and pin down the documented behaviour. parseTimeToMillis("01:30") should return 5400000, and null should return 0. formatLong(null, pattern) should format the epoch in GMT. parseToMillis with garbage input should return a value close to now. getDayOfWeekIndex should give 0 for a Monday, 5 for a Saturday and 6 for a Sunday, with the time zone fixed for the test. getHourMinuteFormat should return the same instance on repeated calls.